Element code can only write attributes as strings and read XPath results as strings. Callers storing numbers must convert by hand. Callers testing a condition, sometimes with variables, must parse text themselves. I want an int attribute setter and a proper XPath boolean test, so conditions follow XPath rules.

Today `setAttribute(String, String)` checks modify access, resolves the qualified name and keeps the root's id and key indexes in step. Numeric callers have to call `Integer.toString` themselves. The simplest fix is an int overload that delegates to the string version, so the index upkeep stays in one place. An int can never be null, so this overload can only set a value, never remove one. I also need to move the existing doc comment so it stays on the string method.

For conditions, the obvious shortcut is comparing `valueOf` with "true". That gives the wrong answer. A non-empty node-set, or the string "false", is true in XPath, while the string value of such a node-set may be empty or "false". Wrapping the expression in `boolean(...)` gives XPath semantics, and the parentheses keep unions intact. I compare the result with `Boolean.TRUE.equals`, so a null or non-Boolean result counts as false. Evaluation stays synchronized on the compiled XPath, as `valueOf` does. I still need to check that the `getXPath` overload taking variables binds them per call, not through a shared cached instance.

Tests should cover four cases: an empty node-set gives false, an attribute whose value is "false" gives true, a variable is substituted, and an int is written as its decimal string.